NotificationHelper has a few spots where a scaled bitmap goes into a throwaway local variable that is then copied straight into the real target. This is redundant noise that makes the icon-loading code harder to read. The code should assign the scaled bitmap directly, with behaviour unchanged.

In the setup code that builds the default minor icon, Bitmap.createScaledBitmap is called into a local minorBmp, and minorBmp is then assigned to the minorIcon field on the next line. The fetch loop for account icons does the same thing. It scales bmp into a local newBitmap and then reassigns bmp to it before calling saveIconDownloadable and breaking out. Neither temporary is used anywhere else, so each one is just an extra name and an extra line. I will assign the result of createScaledBitmap straight to minorIcon and to bmp. I am not pulling the scaling out into a shared helper, because the two call sites use different inputs and contexts, and this is only meant as a readability cleanup.

The behaviour stays identical. The same arguments (source bitmap, defaultSize for both dimensions, filter true) are passed. The source bitmap is not recycled in either place now, and it still is not after the change. Because behaviour is the same, no new test is needed. The existing notification icon paths should still show icons at the scaled size.